The post detail fragment no longer lines up with the shared comment-page and list-loading contracts it builds on. Its page-name method uses a name that neither the base comment class nor the sibling clip detail page uses. Its list-result listeners implement a callback name the listener interface no longer declares. Several library calls go through short, unclear method names. As a result the screen does not build. It should compile and behave exactly as today: same "clip_detail" page name in reports, follows, likes and shares, same header and app bar behaviour, same loading flow.

Right now the fragment reports its page through getTrackingPageName(), which returns "clip_detail". That value goes to ShareHelper.showReportDialog, FollowHelper.followPublisher, showLikeSheet and ShareHelper.showShareSheet from the toolbar menu, the follow button and the per-entry action switch. The sibling clip detail fragment exposes the same string as getPageName(). BaseCommentFragment is getting an abstract getSourceName(), documented as the page name reported with likes, plays and shares, and the clip detail page is moving to it as well. Because this fragment marks its method @Override, it has to carry exactly that name or it stops compiling.

The cleanest fix is a straight rename to getSourceName(), with every call site switched to the new name. I don't want to keep getTrackingPageName() as a forwarding alias. Two names for one value is how pages like the clip page and this one can drift apart. Nothing about the string or where it is passed changes, so the rename alone carries the meaning. The double_click case still only opens the like sheet when the entry is not already liked, and post_dislike and post_like still pass false and true.

The second mismatch is the ItemDataSource.ListResultListener callback. ListUpdateListener2 now implements and calls onItemsLoaded instead of onResult. This fragment has two anonymous listeners that need the same rename. One is in reloadFeed, which posts UI follow-up work only while the fragment is attached with a handler and forwards to the outer callback either way. The other is in PostDetailDataSource.loadMore, which has to forward callback.onItemsLoaded(list) before checking commentsLoaded and hasMoreComments. The forwarding order and conditions stay as they are. Only the method name moves, and onError is untouched.

Third, a few calls use short names whose meaning is unclear from the call site: i1() on LinearLayoutManager, and a(...) and f(...) on AppBarLayout. Given how they are used, they mean findFirstVisibleItemPosition(), addOnOffsetChangedListener() and removeOnOffsetChangedListener(), so I'll call those directly. The scroll handler still bails out early and still only handles LinearLayoutManager. In onDestroyView the null check and the reset of appBarLayout to null stay, so a second call remains harmless. In setup, the listener is still built with the social_user_bar_scroll_offset dimension, registered, and the bar is still expanded.

Other implementers of ListResultListener and other subclasses of BaseCommentFragment across the project probably need the same renames. Anything that still calls getTrackingPageName or onResult on these types needs a look. The onError change on the posting callback in BaseCommentFragment belongs to that class and its callers, not to this fragment.

A test should pin down behaviour rather than names. The report, follow, like and share paths should all receive "clip_detail". Reloading and loading more should hand the loaded list to the outer callback, including when the fragment is detached. The header visibility should follow the view type at the first visible adapter position. After onDestroyView the offset listener should be unregistered, and a repeated call should not fail.